When the six-argument CategoryModel constructor is used, the category request ignores the is_index_cate value the caller passes, so the server never learns whether this is an index-category listing. The request should carry that flag, just as it already carries the category id, source, sort order and page number.

The constructor that takes listener, category_id, from, is_index_cate, sort and page_index builds a query string with the category id, from, sort and page index, then hands it to super. The is_index_cate argument is accepted but never used, so callers that set it get the same request as if they hadn't. PARAM_IS_INDEX_CATE is probably already defined for the other constructor that takes is_index_cate, and I want to check that before relying on it. I'll insert that parameter between sort and page_index, keeping the existing string-concatenation style rather than restructuring how the URL is built.

The fix stays in this one constructor, and no callers need to change. The other overloads should be reviewed to make sure they pass the flag consistently. A test should build the model with a known is_index_cate and assert that the resulting query contains the matching key=value pair alongside the other four parameters.